The whitelist delete confirmation is built on a set of dialog classes with unclear names, such as BaseDialog, DialogHandle and MessageDialog. Reading it means unwrapping a raw Dialog field and null-checking it before it can be dismissed. The wanted outcome is that removing a package from the whitelist asks for confirmation through the project's regular Material dialog library. The title and message should still be centred, the dialog should still not be cancellable, and the Delete and Cancel buttons should behave as they do today.

Today WhitelistDeleteCallback implements BaseDialog.OnClickListener, and its onClick receives a DialogHandle. It casts that handle to BaseDialog, pulls out the android.app.Dialog field, runs Objects.requireNonNull on it with the "Create dialog using `Builder`" message, and dismisses it. Only then does it remove packageName from WhitelistActivity.whitelist and go on to the later persistence and removal of the button view. The matching listener, RemoveWhitelistClickListener, builds a DialogTitle, DialogMessage.Text and DialogButton objects and hands them to MessageDialog. The cast and the null guard exist only because those classes expose their dialog as a possibly-null field. MaterialDialog's callback instead receives a DialogInterface that can be dismissed directly, so the cast, the null check and the android.app.Dialog import can all go.

I am keeping the class shape as it is: the first, second and third fields, plus the OnSuccessListener side. I only switch the interface to AbstractDialog.OnClickListener and the parameter to DialogInterface. The removal logic after dismissal stays the same, and list.remove still drops only the first match. The listener has to move to MaterialDialog.Builder with setTitle and setMessage using centred alignment, setCancelable(false), and the positive and negative buttons. The explicit size of 14 that DialogTitle was given has no counterpart in the new builder call, which is probably acceptable. I still need to check that the cancel listener a0_2.j satisfies the new OnClickListener type. A test should confirm that tapping Delete dismisses the dialog, removes the entry and its button, and that Cancel leaves the whitelist untouched.